The confirm popup (the "leave a review / later" dialog shown when leaving the app) disappears on rotation. After a configuration change the recreated activity sees its own id already marked as showing and closes itself, so the user loses the prompt. The popup should survive recreation with its text intact. If the popup's data is no longer available, it should close quietly instead of crashing. The configured button backgrounds should actually be applied. Popup data should not linger after the popup is dismissed.

In onCreate, the activity reads the Builder from the intent. If showingPopupInfoMap already contains builder.id, it finishes, which is how only one popup opens at a time. It then fetches popupInfo from Builder.popupInfoMap and records it as showing. On rotation the same activity is recreated, its id is still in showingPopupInfoMap, and it kills itself. Checking savedInstanceState == null separates a fresh launch from a recreation, so the duplicate guard still applies to new launches and not to restores. I prefer that to clearing the map in onDestroy. onDestroy also runs during rotation, and clearing there would reopen the window for duplicates.

Builder.popupInfoMap is static and is never cleaned up today. Both dismissal paths, the delayed runnables that remove the id from showingPopupInfoMap and finish, should also remove the entry from Builder.popupInfoMap. Once that happens, a restore after process death or after dismissal could find no popupInfo. Instead of dereferencing null, the activity should finish. While I'm in the setup code I'll apply okBtnResourceId and cancelBtnResourceId as the button backgrounds, which probably were meant to be used all along.

The test should recreate the popup through the activity controller, the way a rotation would. It should assert the recreated popup is not finishing and still shows the review message and both button labels. The existing one-at-a-time test must keep passing: a second back press while a popup is showing still finishes the new instance.